The theme wallpaper detail screen no longer builds against the current settings fragments and the banner-ad view model. It should compile again and keep its behaviour: clearing the ad container when ads are switched on, and deferring ad reloads until the page resumes.

The activity imports IconWallpaperFragment from a bare settings package. It calls viewModel.removeAd on the ad layout when the show-ad flag turns on. It also observes the nullable viewModel.reloadEvent() to learn when a reload is needed. All three probably no longer match the project. The icon page now lives as ThemeIconFragment in app.settings, next to the chat wallpaper fragment. The view model offers clearAdContainer and a visible live value. I import ThemeIconFragment under the alias IconWallpaperFragment so the rest of the activity can keep its references unchanged. That avoids renaming every use, though I still need to check that ThemeIconFragment's factory matches how it is called here.

Switching from reloadEvent() to visible drops the safe call, which fits only if visible is non-null. I have to confirm visible emits true in the cases where the old event did. Otherwise the paused-then-resumed path would no longer mark a reload for refreshAd. A test should check that a visibility change while paused leads to exactly one load on onResume. It should also check that turning showAd on clears binding.adLayout.